In ShowWebImageActivity, the static factory newInstance names its local variable Intent, the same name as the android.content.Intent class. This shadows the type inside the method, breaks the usual lower-camel-case style for locals, and makes the code confusing to read and easy to get wrong when edited. It should be renamed to a normal variable name, with no change in behaviour.

Right now newInstance declares "Intent Intent = new Intent()" and then calls setClass and a series of putExtra calls on it. With the variable named Intent, any later use of Intent before a dot in the method resolves to the variable, not the class. The current calls still compile because each one is an instance call that resolves against the variable. If someone later adds something like Intent.FLAG_ACTIVITY_NEW_TASK or another static reference, it would resolve against the variable and, though it would still work, confuse readers. The fix is a plain rename to intent, which is the conventional name, and no wider refactor is needed.

Every use in the method must change together: setClass, the putExtra calls for IS_SHOW_SHARE, EXTRA_SHOW_WEB_IMAGE_KEY, EXTRA_SHOW_WEB_IMAGE_KEY_POSTION, EXTRA_SHOW_WEB_IMAGE_TITLE and EXTRA_SHOW_WEB_IMAGE_URL, the "QDKEYActivityAnim" extra with its Fade fallback when setActivityAnim is null, and the return. The method signature, extra keys and values all stay as they are, so callers and the reading side in initDatas are unaffected. I'm leaving the misspelled "postion" parameter alone so the change stays purely cosmetic. A test, if any, would only check that the returned intent targets ShowWebImageActivity and carries the same extras as before, including Fade when the animation argument is null.